The CMP request builders pass bare numbers to the Tumar CSP calls. They use 0x00000001 and 1 as the key generation flag, -268435456 and -0x10000000 for the acquire-context flag, 41050 and 0xa05a for the request key algorithm, 57 and 0x00000039 for the export blob type, and 7 and 8 as profile URL field indexes. The same value is written in different forms from one class to the next, and nothing says what it means. Every request class should refer to these values by meaningful names, and the requests it produces must not change.

The certification request code makes several calls into the CSP. It builds one or two key pairs with cpGenKey using the literal flag 0x00000001. When a profile is in use, it opens a temporary context with cpAcquireContext("", -268435456, PV_TABLE) to resolve the profile URL. It reads URL fields Integer.valueOf(7) and Integer.valueOf(8) as the exchange and sign algorithm codes, then generates both keys with the same 0x00000001 flag. It creates handleKey2 with algorithm 41050 and exports index 0 of hNewKeyList using blob type 0x00000039. The only hints about what these numbers mean are the nearby comments.

The real problem is that the same values appear in different spellings across the sibling request classes. InitialRegistrationRequest writes the context flag as -0x10000000, the request key algorithm as 0xa05a, and the exportable flag as 1. SecretRequest and BillingRequest use 41050 and 57. A reader has to check by hand that 41050 and 0xa05a are the same value, and that -268435456 and -0x10000000 are too. A typo in any one copy would quietly produce a different key or blob. All of these values belong beside the existing KP_CMP_* and PV_TABLE constants in LibraryWrapper. That is where the other CSP parameters already live.

I will add named constants there and not keep private constants inside each request class. A private constant per class would just repeat the duplication under a name. Using the wrapper also matches how KP_CMP_GEN_OID and SUN_CPU_ENDIAN are already referenced. I am choosing names that follow the CryptoAPI style the wrapper already uses: CRYPT_EXPORTABLE, CRYPT_VERIFYCONTEXT, CALG_CMP_KEY, PUBLICKEYBLOB_CMP, and URL_ALG_EXCH and URL_ALG_SIGN for the two profile fields. SecretRequest also has content-key algorithms 26115 and 26144 and blob type 80, which become CALG_T3DES, CALG_GOST and SIMPLEBLOB_P7. Its 33554432 export flag, and some integer flags on handleKey2, stay literal in places for now.

The values have to match exactly. CRYPT_VERIFYCONTEXT must be the signed int -268435456, which is -0x10000000 in the other file. That is the int that would be passed if it were written as 0xF0000000, so the constant's Java type and sign need a look so that no widening changes what reaches native code. URL_ALG_EXCH and URL_ALG_SIGN are passed to getDataFromUrl where Integer.valueOf(7) and Integer.valueOf(8) used to go, so they must be 7 and 8 and fit that parameter type, probably through autoboxing. CALG_CMP_KEY must be 41050 (0xa05a), PUBLICKEYBLOB_CMP must be 57 (0x39), and CRYPT_EXPORTABLE must be 1. The index order in hNewKeyList, with exchange at 0 and sign at 1, does not change, and neither do the finally-block cleanups.

Beyond LibraryWrapper and this class, the same substitution is needed in InitialRegistrationRequest, SecretRequest and BillingRequest so that the values it covers are named the same way in every class. Other callers of cpGenKey or cpExportKeyData in the project probably deserve a search for the same numbers. It also needs a check that no existing LibraryWrapper constant already has one of these names with a different value.

This is meant to be a pure refactor, so a test should pin down exact values. It should assert that each new constant equals the literal it replaces, including the negative context flag. Where a CSP is available, the test should also build the certification, initial-registration, secret and billing requests for a fixed profile and check that the calls receive identical arguments, with the same flags, algorithm ids, blob type and URL field indexes as before.